The default values for the numeric dependency properties in PointerTooltip are written as integer literals cast to double before being boxed, such as Double.valueOf((double)5) and Double.valueOf((double)0). This applies to the pointer width and to the four actual-box size properties (width, height, full height, full width). The casts do nothing except add noise, and they hide the intended type of each default. These initializers should read as plain double literals. Behaviour must stay exactly the same, so every default is still the same Double and change notifications fire as before.

Five dependency property registrations in PointerTooltip pass a PropertyMetadata whose default is built as Double.valueOf((double)N). For pointerWidthProperty, N is 5. For actualBoxWidthProperty, actualBoxHeightProperty, actualBoxFullHeightProperty and actualBoxFullWidthProperty, N is 0. The cast turns an int literal into a primitive double, and then Double.valueOf boxes it. The result is right, but the cast makes a reader stop to check whether an int could ever end up stored in a property registered as Double.class.

The cast exists only because the literal is written as an integer. The simplest fix is to write the literal as a double: 5.0 and 0.0. Double.valueOf(double) then gets a primitive double directly, and the boxed value is the same as before. I keep the explicit Double.valueOf instead of depending on autoboxing alone. That makes it clear the metadata default is a Double object, which matters because the property type is Double.class and any getter that casts getValue(...) to Double needs a Double, not an Integer. Writing 5d would also work, but 5.0 reads more naturally for a width.

The same kind of cleanup is going into other files alongside this one. PolarBaseImplementation drops the (Boolean) and (Integer) casts on its defaults. ForceIndexIndicatorImplementation drops a redundant (int) wrapper around an (Integer) cast. MarkerSeriesView assigns 0 instead of (double)0. In PointerTooltip I only touch the Double defaults that use the cast-integer form. The property callbacks stay as they are: each still calls raisePropertyChanged with its property name and the old and new values.

There is one edge case I check carefully. Dropping the cast without also writing a double literal, as in Double.valueOf(5), still compiles, because Java widens the int argument to double. It does not become an Integer, so this is not the trap here. Still, writing 0.0 and 5.0 makes the intent obvious and keeps the code safe if someone later removes the Double.valueOf wrapper. If that happened with a bare 0, autoboxing would give an Integer default for a Double-typed property, and getters that cast to Double would then throw. This is also why the change has to be literal-for-literal: 5 becomes 5.0 and 0 becomes 0.0, with no change to the values.

The doc comment on pointerWidthProperty says that with the defaults a TOPLEFT pointer spans x = 7.5 to 12.5 on the top edge. Since the width default stays 5, that comment stays accurate and needs no edit. Other defaults in the class that are not written in the cast form, such as the positions registered in the earlier part of the file, probably don't need any change, but I'll look over the rest of the file for any remaining (double) casts in the same style.

A test should pin down the default values and their types. For a freshly constructed PointerTooltip, reading pointerWidthProperty should return a Double equal to 5.0. Reading the four actual-box size properties should each return a Double equal to 0.0. The test should also confirm that setting each property still raises a property-changed notification with the expected name and the old and new values.